In ContactSelectActivity's contact-loading progress code, a local variable is named mProgress. The m prefix is the member-field convention, so it misleads readers into thinking it is a field. Rename the local so the code is clearer, and leave behaviour unchanged.

Inside the background loop that reads phone rows, the code computes a percentage as contactItemList.size() * 100 / count. It stores that in a local called mProgress. If the value is at most 100 and differs from lastProgress, it calls publishProgress, and then it updates lastProgress. The "m" prefix is the usual marker for member fields, so anyone reading the loop might look for an mProgress field or assume the value persists across iterations. Unlike mProgress, lastProgress actually carries state between iterations. I will rename the local to a plain progress.

This is a pure rename within one block, so the integer division, the at-most-100 guard and the publish-on-change logic all stay as they are. I should check that no field named progress in the task class or activity would now be shadowed in a confusing way. No test should see any difference. Any existing check that progress is published only when it changes and never above 100 should still pass.